The deserializers in NoteStatus and several response and threshold classes wrap every nullable element decode in an explicit (Integer) or (String) cast. These casts are redundant noise and get flagged as unnecessary. They also hide whether the serializer passed actually matches the field's type. I want the casts gone everywhere so the decoding code is cleaner and type-checked by the compiler, with no change in behaviour.

Right now each branch of the decode loop in NoteStatus assigns value, quantity, alert, minLevel and maxLevel from input.decodeNullableSerializableElement. It passes IntSerializer.INSTANCE and the field's previous value, then casts the result to Integer. The previous value is passed so a repeated key ends up holding its last occurrence. The same pattern with (Integer) or (String) casts appears in Threshold, ThresholdNw, RefillEndResponse, ErrorResponse, EndWithdrawalResponse, PaymentResponse and PaymentResponseError. The method is probably generic, with its return type inferred from the serializer argument, so IntSerializer yields Integer and StringSerializer yields String, and the cast adds nothing. Dropping it is better than suppressing the warning. Without the cast, a mismatch such as a String serializer feeding an Integer field becomes a compile error instead of a ClassCastException at runtime.

Before relying on that, I need to confirm the method's signature really is generic. If it returns Object, removing the cast simply won't compile. Null handling, the previous-value argument, the seen bitmask updates and UnknownFieldException for unexpected indices all stay as they are. A test should decode each class with fields present, explicitly null and absent, and with a repeated key, checking that the last occurrence wins and the results match what the current code produces.